In LevelPackRepository.loadLevelPack, the level pack and its file handle are set up clumsily. Each is declared on one line and assigned on the next, and the handle is typed nullable and initialised to null for no reason. This should read as clean Kotlin that is easy to follow, and loading behaviour must not change.

loadLevelPack returns cachedLevelPack when isCachedLevelValid is true. Otherwise it declares a LevelPack variable and assigns a fresh LevelPack() on the next line. It then declares levelPackFile as FileHandle? set to null and immediately reassigns it from FileUtils.getLocalFileHandle(LEVEL_PACK_FILE_NAME). On mobile, checked through CrossPlatformUtils.isMobile(), the handle is replaced with FileUtils.copyFromAssets(LEVEL_PACK_FILE_NAME). The null start value is never observed, so the nullable type only forces later code to handle a case that cannot happen.

I'll fold each declaration into its initialiser and make levelPackFile a non-null FileHandle. Both stay var because levelPackFile is reassigned on mobile and levelPack is probably reassigned further down. The main thing to check is that copyFromAssets returns a non-null FileHandle; if it returns a nullable one, the reassignment won't compile. Any later null-safe calls or !! on levelPackFile can then be simplified, and I still need to look at those. No behaviour changes, so the existing loading tests on desktop and mobile should keep passing.